The scroll view class is full of casts that do nothing: values cast to the type they already have, a variable cast to its own class, a String turned into a String with toString, integers cast to int twice. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the layout, animation and overlay code harder to read. I want these casts gone so the code reads plainly and the warnings clear, with no change at all to how pages scroll, overlays are keyed, buttons are enabled or views are scaled.

The class has a lot of casting that the compiler already makes unnecessary. In the overlay loop, `((Image)overlay).get_overlayID()` sits next to a plain `overlay.get_overlayID()` on the following line, so the method is clearly reachable without the downcast. The web view touch listener casts `VerticalScrollView.this` to `ScrollView` even though the class extends `ScrollView`. The refresh code casts `overlayView` to `DCButton` only to call `setEnabled`, which is a `View` method. `findViewById` already returns `View`, and `new DownloadImagesTask()` does not need a cast to its own type. `theUrl.toString()` is probably called on a String, and `width` and `height` passed to `Bitmap.createScaledBitmap` look like ints already.

Nothing here is broken. The need is clarity. Redundant casts trigger IDE warnings, and they also make a reader wonder whether a conversion is really happening. In geometry code that matters: `(int) ((int) (landscapeBounds[2]))` looks like it does something special but is only one float-to-int truncation. Leaving a single `(int)` keeps exactly that truncation.

The risky part is any spot where removing a cast changes arithmetic. In the scaling code, `(float)newW / (float)aView.getWidth()` becomes `newW / aView.getWidth()`. That only keeps float division if `newW` and `newH` are already floats. I need to check their declarations in that method before making the change. If either is an int, dropping the cast would turn a scale factor into integer division and break the resize animation. The same check applies to `get_parameter()` on `Button`: the `(float)` can only go if it already returns float or a narrower type, otherwise `setAlpha` would not compile. In the initial-animation check, `(int) getScrollY()/_screenSize.y` binds the cast to `getScrollY()` alone, which already returns int, so removing it leaves the same integer page division. The `initFrame` assignments from `getX`, `getY`, `getWidth` and `getHeight` into a float array widen implicitly, so the `(float)` there adds nothing.

In the link-page case, the local `y = (int) _screenSize.y` is only a cast copy. Assuming `_screenSize` is a `Point` with an int `y`, multiplying the parsed target page by `_screenSize.y` directly gives the same scroll offset, so the comment's example of page 3 on an 800 px screen still lands at 2400. I'll inline it rather than keep a one-use variable. I prefer plain removal over adding explicit local types or helper methods, because the goal is less ceremony, not a rewrite.

The same cleanup applies in other places. The pager adapter casts `vertical.getParent()` to `ViewGroup` only to compare it with null, and the menu activity casts `getIntrinsicWidth()` and `getIntrinsicHeight()` to float while assigning them to float locals. The first only drops a downcast that cannot change a null comparison and the second is pure widening, so I'll clear them in the same pass. Later divisions such as `_screenSize.x / imageWidth` stay in float.

For testing, the point is that behavior does not change. A negative overlay id should still be re-keyed into the cover range, with -42 becoming 1000042. The link-page action should scroll to target page times screen height. A DCButton whose parent alpha is 0.0 should still be disabled. Resize animations should produce fractional scale factors rather than whole numbers, which is the check that would catch a `newW` that turns out to be an int.